The effect state test covers only the original eight effects: Delay, Chorus, Echo, Graphic equalizer, Notch filter, Simple compressor, Limiter and Bouncing echo. Bass chorus, Simple reverb, Room reverb, Flanger, Compressor, Noise gate and Side chained compressor have no check that their settings survive saving and restoring. Every effect type should be covered, and the test should keep working as more effect types are added.

EffectStateTest holds a TYPES array of the eight original effect names, and a helper that moves each effect away from its defaults before the save and restore round trip. That helper's last branch is a bare else that casts to BouncingEcho. It works only because Bouncing echo is the last type left over. If I add the new names to TYPES without changing the helper, every new effect falls into that else and the cast throws. So I make it an explicit instanceof BouncingEcho branch and give each new family its own branch. For ChorusSettings I set the right voices and the bass frequency. For ReverbEffect I set brightness, and for RoomReverb the room length. For CompressorModel I add a point and set a gain. For NoiseGate I set the threshold, and for SideChainCompressor the control track. Flanger probably matches one of these branches through its class hierarchy. That needs a look, because if it matches none, it keeps its defaults and the round trip checks less.

EffectsTest keeps its own copy of the same list. I point its bypass test at EffectStateTest.TYPES so the two lists cannot drift apart. That test also needs the noise gate and the side-chain compressor set so that they change the test tone. The round trip should pin down that each changed setting comes back equal after restoring.